The marker annotation that decides whether a screen shows the back button is called `Flagged`. The name says nothing about its purpose, so readers of fragments like AudioPagerFragment can't tell what it does. It needs a name that states its meaning, with the same behaviour on every screen.

At present, BaseFragment.shouldShowBackButton() returns true when the fragment class carries the runtime-retained `Flagged` annotation. Its doc comment only says that reflection can detect it and that it holds no values. Fragments such as AudioPagerFragment, CollageFragment, CutFragment, GalleryFragment, the stop-motion and store screens opt in just by wearing `@Flagged`, so the purpose of the annotation is hidden behind a vague name. I'll rename it to `BackButton` and write a doc comment saying it marks a screen that shows the back button. I'll keep RUNTIME retention, because isAnnotationPresent depends on it.

Since it is only a rename, every import and every use site has to move together: AudioPagerFragment here, the other fragments, and the check in BaseFragment. Otherwise the build breaks. `Tagged`, read by hasOptionalFeature(), has the same problem, and in BaseFragment it becomes `KeepActionBar` with keepsActionBar(). The fragments that use `Tagged`, and any callers of hasOptionalFeature(), probably need the same sweep. A test should pin down that annotated fragments still return true from shouldShowBackButton() and unannotated ones return false.